When the flower calendar opens without the day's sign-in data loaded, for example after the process is restored, it crashes instead of quietly closing. It should simply finish and go away, so users are not sent to a crash when they return to the app.

Today initData checks whether MyApplication.getAppViewModel().getDailySignInModel() is null and calls finish(). But finish() does not stop execution. The method goes on to call getDailyQuestion() and getSignDays() on that same null model, which throws. Even if initData returned early, onCreate would still call initView, which reads the user and sign days from the view model, and then checkNotice. So both levels need a guard. In initData I return right after finish(). In onCreate I return when isFinishing() is true, before initView and checkNotice run. Checking isFinishing() keeps initData's signature unchanged and avoids duplicating the null check. It also covers any other path in initData that might call finish later.

Other code that assumes initView has run, such as lifecycle callbacks or click handlers touching views, probably still needs a look. The test should forget the day's question, build the activity through setup(), and assert that it finishes rather than throwing.